When a user picks a topic before opening the chat-style live start screen, that topic is lost. Starting the live always sends an empty tag list to the share listener, so the broadcast goes out with no tag even though the user chose one. The start screen should take the pre-selected topic and send it as the live's single tag when the user starts. If no topic was chosen, nothing should change. This matches what the regular take start screen is being made to do, so both entry points tag lives the same way.

Right now startLive in ChatTakeStartPageController builds a fresh empty ArrayList called friendIds. It passes that list to onShareRequested along with the title, the location (or "0"), horizontal set to false and the flip-camera flag. The javadoc says the friend list is always empty. The controller has no field for a topic, so a topic chosen upstream never reaches the listener. TakeStartPageController has the same gap in sendShare, and I am fixing both the same way so the two screens stay consistent.

I'll add a private topic field and a public setter. Whoever creates the controller can then pass the topic in before the user taps start. In startLive I add it to the list only when TextUtils.isEmpty reports it is neither null nor empty. That way a missing topic still sends exactly the empty list it sends today. I'm reusing the existing list parameter rather than widening the ShareRequestListener signature. The list already travels to the listener, and changing the interface would force every implementer to change. The downside is that the parameter name (invitedFriends) and the local name (friendIds) no longer describe the contents. I'll at least fix the javadoc so it says the list holds only the pre-selected topic, if any. The caller that creates this controller still needs a look so it actually calls setTopic. Otherwise the field stays null and behaviour is unchanged.

While I'm in the file I'll drop the explicit (Consumer<Boolean>) and (Consumer<Throwable>) casts on the two permission subscribe calls. Type inference handles plain lambdas and method references there, and the casts only add noise. Behaviour does not change: the first grant still calls toggleLocation, and errors are still printed.

A test should cover three things. With a topic set, onShareRequested receives a list containing exactly that one string. With the topic null or empty, the list is empty. The other arguments are unaffected: null share target when flipped, "0" for a missing address, horizontal false.